The feed search flow controller hands new filter parameters to the search results page by assigning a `filter` property, which the reworked results fragment no longer accepts in that form. Choosing filters must still update the existing results page, refresh its data, and close the filters page.

In two places the controller writes `filter = filterParams` on a SearchResultsFragment. The first is where a previous results page is found through Navigation.getPreviousOf, before that page is popped back to. The second is where the filters page finishes and the last results page is found through Navigation.getLast. The fragment is being reworked. It now has a method that stores `filterParams` and reloads only the data, leaving the adapter and layout to be rebuilt by setResults. That method is probably `setFilter`. So the property assignment should become a call to `setFilter(filterParams)`. That keeps one entry point for the store-and-reload work.

Null handling stays as it is. The first site already sits inside a null check after a safe cast. The second keeps its `?.` call, so if no results page exists the filters page is still popped. I still need to check that nothing else in the project writes `filter` directly. A test should confirm three things: the results fragment gets the new params and reloads, both navigation paths still pop, and no crash happens when no results fragment is present.